The user search screen misbehaves when the server returns something that isn't a valid user list. Today parsing errors are swallowed. The screen then shows "no users" (or a partial list) as if the search simply had no matches, and the user gets no hint that something went wrong. Malformed responses should show a clear failure message instead of a misleading empty result. The HTTP client created for each search should also be released when the request finishes.

In the search AsyncTask, doInBackground creates a DefaultHttpClient inside the try block, posts the search JSON with the CSRF token and cookie, and returns the response or null. The client's connection manager is never shut down, so each search leaves one behind. In onPostExecute, usersList is cleared, and the result is parsed as a JSONArray into name/details maps. Any exception is only printed. Afterwards noUsersTv is shown whenever usersList is empty. So a non-array body, or a failure partway through the loop, looks exactly like "no matches", possibly with some entries already added.

For the client, I'll construct it before the try so it is in scope for a finally block that calls getConnectionManager().shutdown(). That runs on both success and exception. Reading the response entity must finish inside the try, before the shutdown, and it probably already does. I'd rather not move to a shared client right now, because that changes lifecycle concerns across the activity.

For parsing, I'll track a failed flag. In the catch I clear usersList so no half-built list appears, set failed, and show GarvezoUtil.showCustomToast with an "Unexpected response from server. Please try again." message and a "Failed" title. The empty-state view should then show only when the list is empty and the parse did not fail. The adapter is still set, so the list renders empty after a failure. The existing early return for a null result stays as it is.

A test should check three things. A non-JSON or object body shows the toast, hides noUsersTv and leaves an empty list. A valid empty array shows noUsersTv. An array with a bad element midway leaves no partial entries.